The hanging protocol decides whether an incoming image starts a new study in the protocol list, but nothing in the viewer hanging tests pins that decision down. An image from another study with the same modality must count as a different study, while an image from the study already on screen must not. Without a test, a regression here could quietly merge or split studies.

The hanging protocol already has `isDifferentStudy(image, study)`, reached through `bean.getMainAccessor().getHangingProtocol()`. The risky case is an image whose modality matches the shown study but whose study UID does not. If the check ever depended mainly on modality, that image would be treated as the same study, and the protocol list would not offer it as a new one. I want a test that holds this behaviour in place, not a change to the method. I still need to confirm that `twoSeriesStudy()` builds a CT study, since the point is a same-modality comparison. The foreign study UID should be one the fixture is unlikely to use.

The test shows `twoSeriesStudy()` in the `ViewerHarness` on four viewports, so the data model is real. It takes the shown `Study` from `getImageList().getDicomDataModel().getStudy(0)`. It then builds a bare `DicomImage` with only `modality` set to "CT" and a different `studyUid`. The other fields stay unset, which also checks that the comparison copes with a sparse image. The first assertion is that this image is a different study. For the negative case, I use the first image of the shown study's first series, which must not count as different. This needs imports for `assertFalse`, `DicomImage` and `Study`.